The comment and chat fragments that sit on the shared recycler base, such as the video chat list, drive their pull-to-refresh layout through an unclear `refresh.RefreshLayout` type and one-letter methods like `b`, `I`, `v`, `W` and `S`. They also size the empty view with `b_2.c`, and the video chat fragment calls a bare `inject(this)` on its component. Nobody can tell from reading what these calls do, and they may not line up with the SmartRefreshLayout library the project uses. I want these fragments written against the library's real, named API, with the same behaviour, so the code is readable and compiles against that library.

Today `VideoChatRecycViewFragment` imports `refresh.RefreshLayout` and calls single-letter methods on `mRefreshLayout`. Their meaning can be read from where they sit. `b(true)` runs at the end of widget setup and probably turns on auto load-more. In `hideLoading`, `I()` and `v()` are chosen by `isRefresh`, so they must finish the refresh and load-more gestures. In the no-data branch, `W(true)` sits on the refresh path and `S(true)` on the load-more path, so they re-enable refresh and load-more. The empty-view top margin comes from `b_2.c(100.0F)`, which reads like a dp-to-px conversion. Sibling fragments such as `VideoChatReplyFragment`, `ReadAndChatReplyFragment` and `ReadAndChatRecycViewFragment` use the same calls, and `VideoChatReplyFragment` also calls `K(...)` next to a comment about header height in dp.

My plan is to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll map each call to its named method: `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setHeaderHeight`, and `SmartUtil.dp2px` for the margin. I'm not adding a wrapper or adapter that keeps the short names. That would keep the unreadable calls alive and hide the library behind one more layer. Call-site control flow stays exactly as it is. The `isAutoUpdate` early returns still fire before any enable call, and the `isRefresh` branch in `hideLoading` is untouched. I won't change what the no-data path does, only how it is named. The component call becomes a per-fragment inject method, so the Dagger component interface has to declare one for each fragment. That needs a look together with the other fragments that share `CommentListModule`.

Every fragment that extends `HBaseRecyclerViewFragment` and touches `mRefreshLayout` has to move at the same time, or the build breaks on the type change. I still need to check the base class's declared field type. For tests, the fragments should compile against the library. `hideLoading` should end refresh when `isRefresh` is true and load-more when it is false. An empty adapter should set error type 5 with a 100dp top margin. An automatic poll that comes back empty should clear `isAutoUpdate` without changing the layout's enable flags.